The terminal creation screen, and its agent and detail-screen counterparts, wrap field and map accesses in casts to the types those values already have: the high-sea pool, the business card, and the item values fetched from the data holder. These casts add noise and make long expressions hard to follow. They also make it hard to tell which casts can really fail, such as narrowing a view to TextView. I want the redundant casts gone so the code reads plainly, with no change in behaviour.

In the creation screen, several spots cast a value to a type it probably already has. When filling the request params, the high-sea pool id is read through a cast to JsonHighSeaPool. When attaching the card image and the scanned name, businessCard is cast to JsonBusinessCard. The lookups in getFieldValues() for the duplicate-check copy, replaceAccountNameField and bindParentAccount cast the result to EntityDataHolder.ItemValue. If the fields are declared with those types and the field-value map is typed to hold ItemValue, these casts check nothing at compile time and can never fail at run time. They only lengthen already nested expressions.

I could hide the clutter behind local variables or a small lookup helper. That adds indirection for something the type system already handles, so I will simply drop the casts. The narrowing casts that do real work stay: item.value to TextView, and the getParent() chain to View, because those rely on the layout. One comment says "this cast assumes the field value view is a TextView". It refers to the TextView cast, which remains, so it is still accurate.

Before this compiles I have to confirm the declared types. I need to check that highSeaPool and businessCard have the specific types, and that getFieldValues() returns a map typed to ItemValue. If any of them is still a wider type, the cast-free form will not compile. Runtime edge cases stay as they are: a missing key in the map still gives null, and dereferencing .value still throws. The null checks on highSeaPool and businessCard are untouched. The same cleanup applies to AgentCreate, CreateLoadCallback, TerMinalMain, AgentMain and the agent contacts click listener. There I drop casts on objectTitle, detail, items and the item lookups. Where the target is a narrower subtype, such as JsonAgentDetail on detail, the cast stays.

A clean build is the main check. Beyond that, a test should confirm that the submitted params still carry the high-sea pool id when one is chosen. It should confirm that cardFile is attached only when the image file exists, and that the money param is set when scanning. It should also confirm that the duplicate check still receives the on-screen text copied into the matching items.